The dashboard home fragment carries a lot of one-use local variables and redundant qualifiers. The in-progress count is stored in a temporary before it reaches its text view. Each of the three background tasks is put in a named local, and its argument array gets its own local before execute is called. The post-execute handlers call the fragment's parse methods through an explicit outer-class qualifier. I want this tidied into direct expressions so the view setup reads plainly. Behaviour must not change: same values shown, same tasks started in the same order with the same arguments.

In onCreateView the fragment reads getCountAttemptedAudits() into lInProgressCount and passes that to mInProgressAudit_Number_TV.setText. It then creates GetVersionCode, AsyncForAllTemplates and AsyncForDashboardCount as named locals, builds a String array of one empty string for the templates task and a token array from createTokenObject() for the count task, and calls execute on each. None of these locals is used again, so I can inline them all. `new GetVersionCode().execute()`, `new AsyncForAllTemplates().execute("")` and `new AsyncForDashboardCount().execute(createTokenObject())` keep the same construction order, the same arguments and the same start order. Passing "" through varargs builds the same one-element array the code builds now. The comments saying doInBackground ignores these arguments and reads mToken still hold, so they stay.

In the inner task classes, onPostExecute calls Dashboard_Home_Fragment.this.parseTemplateData and Dashboard_Home_Fragment.this.parseData. I want to drop the qualifier, but that is only correct if the inner classes have no method with the same name that would shadow the outer one. I need to check AsyncForAllTemplates and AsyncForDashboardCount for a parseData or parseTemplateData of their own, including inherited ones. AsyncTask declares neither, so an unqualified call should resolve to the fragment.

The same cleanup fits DBHelper_Audit, where the upgrade cases keep a SQL string in a local before passing it to execSQL, and open() assigns to a local before storing it in database. Inlining keeps the upgrade statements and their fall-through order exactly as they are. There is no logic to test here. A useful smoke check is that the dashboard still shows the in-progress count and that the template and count requests still fill their views as before.